DebugConfigReceiver needs to write String and Long entries into the preferences store, but UiUtils only offers key factories for the other types. Without matching String and Long keys, those debug settings cannot be persisted. The new keys should take the same form as the existing ones.

UiUtils already has small static factories such as createNamedLabel, each of which wraps a name in an n3.d_2 and hands it back as a preferences key. Nothing comparable exists for String or Long entries, so DebugConfigReceiver has no way to build keys for those values. I want the two new helpers to look exactly like their siblings: each takes a name and returns n3.d_2(name), and each is marked @JvmStatic so Java callers can reach it the same way. I'm not going to build one generic helper, because the existing pattern is one function per value type. Keeping that pattern makes the call sites easy to read and leaves the other key factories alone.

I still need to look at DebugConfigReceiver, which should call these helpers when it writes String and Long entries. A test should check that a value written through each new key reads back with the same name and type. It should also check that a key built twice from the same name matches the first one, so stored entries can be found again.